ConfigurationSettings has three robustness problems. It starts listening for settings-changed broadcasts before its saved preferences are loaded. A malformed numeric preference crashes the app when the change broadcast arrives, instead of just being logged. And setting an unknown key throws but still leaves a stray entry in the settings map. Settings should stay consistent and survive bad input.

In the constructor, the receiver is registered for INTENT_ACTION_CONFIGURATION_SETTINGS_CHANGED before loadFromSharedPreferences and updateSettings run. A broadcast arriving in that window could reach the receiver while the object is half-initialised and the saved preferences have not yet overridden the seeded defaults. I will move registration to after the initial updateSettings, still inside the try. If the load throws, the receiver is never registered, which is better than leaving a dangling registration on a failed constructor. The broadcast path catches only SettingsException. Loading from SharedPreferences probably parses stored strings into numbers, so a bad value throws NumberFormatException, which escapes onReceive. I will catch it alongside and log SEVERE, matching the existing handling, rather than trying to validate every value up front.

In the key-update method, mSettingsMap.put inserts the key before the null check. For an unseeded key, SettingNotFoundException is thrown, but the map already holds the new key. The type-mismatch branch already restores the old value. For consistency, the not-found branch should remove the key before throwing. A more invasive option is to check containsKey before putting, but removing keeps the existing structure. Tests should check three things: an unknown key leaves the map without it, a non-numeric stored value in a numeric setting does not propagate from onReceive, and updates only take effect after construction completes.